When a user attaches a photo to a service report and then removes it with the delete button before sending, the report still goes out with that photo uploaded. The user reasonably expects a removed photo to be dropped, so the submitted report should contain only what is visible in the form when Send is pressed. This matters because users may remove a photo they attached by mistake or do not want shared. A regression test should confirm that a removed photo is never uploaded.

In ReportServices, the delete click for help_report_image_delete hides helpReportEditLayout and calls clearAttachment(). But compressedImage, the field the send path probably reads, is left holding the compressed photo. When button_send runs submitReport(), the stale image is still there and gets uploaded, even though the form no longer shows an attachment. The fix is to also set compressedImage to null in the delete branch. I could put this inside clearAttachment() instead, but I'm not sure every other caller of clearAttachment() wants the compressed image dropped, so I'll keep the change at the delete click. The ProfileFragment avatar clearing follows the same pattern of resetting state when something is discarded, and its check is added to an existing ProfileFragmentTest test.

For the test, the existing report test already has a long photo-picking setup: it grants storage permission, prepares external storage, picks from the gallery, and clears earlier files in REPORTS. I'll move that setup into a helper, attachPhoto(form), so both tests use the same flow. The existing test keeps checking that a single upload happens and the dialog closes.

The new test, aRemovedPhotoIsNotSent, attaches a photo, taps delete, and idles the main looper. It then fills in the content and sends. It waits for the dialog to close, then asserts that uploads() is 0. It has to wait for the dialog to close first, because checking uploads() right after the send tap could pass before any upload even starts. The helper clears REPORTS, so the zero can't be polluted by files from earlier tests.